The image picker falls short when the game turns on only one source. With just the camera on, no chooser appears and that source should be taken as chosen right away. Even when the camera runs, the picker only gets the small thumbnail the camera returns in its result, so a large target size is scaled up from a tiny image. The camera should instead write a full-size photo that the picker crops and scales. The gallery path should also be read from the image-data column wherever the cursor puts it. If no readable image comes back, the game should get the cancel event.

Right now `startPick` builds its chooser listener inline inside the `AlertDialog.Builder` call, and the dialog is shown only when both `useGallery` and `useCamera` are set. The comment there says that with neither enabled the pick fails, and it says nothing about having just one. I plan to lift the listener into a local `choose` object. The two-source case can then show it in the dialog, and the one-source case can call it directly with that source's index. Both then go through the same permission request on code 102 and the same `addCheckPermDealHandler` registration, so that pairing lives in one place.

For the camera, I want the capture intent to carry `MediaStore.EXTRA_OUTPUT`. The camera app cannot write into the app's cache by a file path, so the output needs to be a content URI backed by a small cache-file provider that is not exported. Access then goes only through the URI the intent grants. The provider resolves just the last path segment's name inside the cache folder. The same provider can also serve the screen shot for sharing, so that test changes too. On result, the picker should decode the file first. It should fall back to the `data` extra, because some cameras still return only that. The existing thumbnail test, which sends a 160 by 120 bitmap in `data` and expects 128, must keep passing. If neither source yields a bitmap, the picker sends event 3, and the class comment should say so.

On the gallery side, the test cursor answered `getString` only for column 1. That suggests the lookup relies on a fixed index. I want it to ask `getColumnIndex(MediaStore.Images.Media.DATA)` instead. The fake cursor should then report that column at index 2 and return the photo path only there, so a hardcoded index would no longer find it.

In the test file, `assertSquarePng` has 128 baked in. It needs a size parameter, and the two existing callers pass 128. The new camera-only test grants the storage and camera permissions and calls `startPick(false, true, 200, true, false)`. Going by its name, that means camera alone with a target of 200. I am not sure what the last two flags mean, so I will check them against the signature. After idling, it takes the started intent and checks that the `EXTRA_OUTPUT` URI has the content scheme. It writes a 300 by 400 PNG through the content resolver and checks that the cache's temp.png is non-empty. Then it delivers an OK result with an empty intent and expects event 4 and a 200 by 200 image.

That test pins down three things at once. No chooser appears for a single source. The output travels through the provider into the cache file. The empty result falls through to the written file, and the non-square photo is cropped to a square and scaled.